The pale tree growth procedure overwrites blocks in its way. When the caller passes in a block state of the right material, every cell above the sapling counts as free, so logs replace whatever is there, like stone. Obstructed trees should not grow.

Today both the free-space count and the log-placing loop in Paletreespa1GengXintreeProcedure test `world.m_46859_` at each position, or `blockstate.m_60767_() == Material.f_76274_`. That `blockstate` is the caller's state and never changes in the loop. If it has that material, every checked cell counts as free and every log gets written, whatever the world holds. The existing comment already describes this. The fix is to read the actual state at each position with `world.m_8055_` and check its material. That keeps the intent, which is air or that material counts as free, and ties it to the real cell. The same condition has to change in both loops, or placement would still overwrite blocks.

For the test, I extend treeKeepsABlockInItsWay. I set stone at 0 3 0, then call the procedure 30 times at the origin, passing the default state of PALE_WOOD_LEAVES. Those are the inputs that used to trigger the bug. I then assert that the world holds exactly one block, the stone, so nothing is placed and the stone stays.